The todo screens scatter bare numeric IDs for view IDs, HTTP request codes and activity result codes. In TodoWriteLayout, for example, the layout's view ID is the literal 1004. These numbers are hard to read and easy to get out of sync across files, so they should live under shared names in one place.

TodoWriteLayout calls setId(1004) in its constructor, so the write layout's view ID is a magic number. The todo fragments do the same thing with request codes such as 140, 132, 142 and 145, and with activity request code 7. One literal is sent in one method and matched in a switch somewhere else. If one copy changes and the other does not, responses quietly stop being handled. The codebase is moving these values to named constants in the shared constants class in the contants package, so the layout should use the same class rather than keep its own local constant. Whatever value C.ID_WRITE_LAYOUT holds still needs a check, along with anything that looks the layout up by ID or compares against 1004.

A test should check that the layout's getId() matches the constant. Any lookup by ID should also still find the layout.